When the app is sent to the background or the screen turns off during the 10-second pre-exercise countdown on a day screen, the countdown keeps running out of sight. It should hold while the screen is away and continue from where it stopped on return, so users don't miss the start.

Right now Dia19 has no onPause or onResume of its own, so a running CountdownTimer keeps ticking while the activity is in the background, and the session can start unseen. The remaining time is already kept: each tick overwrites the stored remaining milliseconds, so calling startCountdown again resumes from that value rather than from 10 s. I only need to cancel the timer in onPause and start it again in onResume. The user's own pause (mPauseBackCount) and the leaving state (flag) must not be undone, so I cancel only when countdownTimer is non-null and neither flag is set. I record that in a restartOnResume field and clear it before restarting.

The same problem probably exists in every day screen, so each one gets the same pair of overrides, guarded by that class's own pause and exit flags. A test should background the activity mid-countdown and check that no tick arrives until it is resumed. On resume, the countdown should continue from the stored time. A countdown the user paused themselves should stay paused after returning.